Recording a bee group event for a group that already has a row fails when the verifiers run against an H2 database in Oracle mode. The insert should fall back to refreshing the existing row, as it does on Oracle, so the Beehive verifiers can be tested end to end.

When the insert of a group event throws a SQLException, the catch block treats it as a duplicate only if getErrorCode() is 1, which is Oracle's unique-constraint error. In that case it runs UPDATE_EVENT, binding type, source and the lowercased group name, and resets the row the way a fresh insert would. H2, even in MODE=Oracle, probably reports a unique violation with its own vendor code, so the check misses it and the duplicate is never turned into an update. The new test runs the verifiers against H2, which is why this matters now.

I'm keeping the error-code test and adding a check on getSQLState() for "23505", the standard state H2 reports. I compare with "23505".equals(...) so a null SQL state does not throw. A test should seed an existing event for a group, record another for it, and assert that the row is updated rather than the call failing. A related date-arithmetic bind in AcctProvEventsDao needs a cast for H2 as well.